The order (zayavka) screen no longer matches what the orders view model actually publishes. The screen still reads its state as the older orders state shape: an item list and a refreshing flag. The view model and the neighbouring list and menu code now work with a different state carrying the object rows and a syncing flag. As a result, the order form cannot show or pick the construction object correctly, and the pull-to-refresh indicator is not tied to real sync activity. The screen should read the current state so object selection, validation and refresh behave as before.

Right now `OrderScreenKt` collects `uiState` and casts its value to `OrdersUiState` in four places. It walks `.items` to find the `ObyektRow` whose id matches `selectedObjectId`. It falls back to the first row through `D4.n_2.P`. It builds the `namesById` map from the same list, and it reads `.isRefreshing` for the refresh indicator. It then hands everything to an `OrderFormContent` lambda. The other code that consumes the same view model (`OrderListContent`, `LazyMenuContent`) already treats the state as `ZayavkaUi`, with `objects`, `syncing` and `canWrite`. The comment in `OrderListContent` also says the pane that receives `uiState` is `ZayavkaPane`. So this screen is the odd one out. Its casts would probably fail at runtime once the state value is a `ZayavkaUi`, and the field names it uses do not exist there.

The fix is to read the state through the type the view model really emits. Every `OrdersUiState` cast on `uiState.getValue()` becomes a `ZayavkaUi` cast. `.items` maps to `.objects` and `.isRefreshing` maps to `.syncing`. The form body passed to `u0.g_2.a` becomes `ZayavkaPane`, keeping the same constructor arguments in the same order. I could instead keep the old state shape and map it inside the view model, but the rest of the UI has already moved to `ZayavkaUi`. A second shape would just split the screens again. After the change `OrdersUiState` is no longer referenced in this file, so its import goes too.

The selection logic stays as it is. If a selected id matches a row, that row wins. Otherwise the first element of `objects` is used. If `objects` is empty, the row stays null, the object id stays null, and validation reports "obyekt". The `namesById` map is sized from the list with a floor of 16 and now reflects `objects`. The refresh lambda is still rebuilt when the view-model instance changes. Only the flag it is paired with changes, to `syncing`. One thing I still need to check is whether `syncing` ever stays true for a long time. The list screen shows its loading footer only when syncing with an empty object list, but here the refresh spinner follows `syncing` alone.

A test should drive the screen with a `ZayavkaUi` state. It should confirm that a matching selected id picks that row and that a missing id falls back to the first object. An empty object list should yield the "obyekt" validation error, and the refresh indicator should track `syncing`. I should also verify that `ZayavkaPane`'s constructor takes the arguments in the order this call passes them.